The style-recipe cache only accepts keys whose parts are all non-null, but callers want to build keys from values that can be absent, such as an optional region or global light. Those keys should be accepted as they are, without placeholder substitution, so rendering with styles can be cached.

Today FxCache keeps a LinkedHashMap in access order keyed by List<Any>. Its get takes a List<Any> plus a make lambda, checks the map under the lock, and counts hits and misses. Its KDoc says null results are cached too. The new Renderer takes several nullable inputs, such as time, region and the optional light override. It probably wants to put such values straight into an FxCache key. With the current signature, each null has to be mapped to some sentinel first, which is clumsy and invites collisions.

Widening the key type to List<Any?>, both on the map and in get, fixes this at the source. List equality and hashCode already handle null elements, so lookups and eviction behave the same. A test should check that keys differing only by a null entry stay distinct, and that an equal key containing null is counted as a hit. I still need to check the other callers for compile errors, though widening the parameter should not break any of them.